Throughout the mobile UI bundle, calls to the activator's log method pass the severity as a bare integer: 1 for failures, 3 for progress messages. Nobody reading these calls can tell what 1 or 3 mean without looking up the OSGi log levels, and a wrong digit would go unnoticed. The replacement actions, the tour panels, the leave-reading dialog and the navigation view all do this. Each call should say in plain terms whether it is an error or an informational message. Logging behaviour and the severities recorded must stay exactly as they are today.

In ReplacementNewMeterViewStartAction, every message goes through Activator.getInstance().log with an integer as the first argument. There are failure paths: the view lookup returning null, the ITourReadingManager service being null, and the IOException and general Exception handlers around startReceiver, getLastReading and stopReceiver. All of them pass 1. The two progress texts fed to monitor.subTask, the Bluetooth-connection notice and the readout-finished notice, pass 3. Where the method's return value is used, it is the message that gets shown to the user or reported as a subtask.

These digits are the OSGi LogService levels. LOG_ERROR is 1 and LOG_INFO is 3, so the numbers are correct. The problem is that nothing in the code says so. Someone maintaining these actions has to know the OSGi constant table by heart. A stray 2 or 4 would also compile without complaint and quietly change how the message is filtered.

The fix is to import org.osgi.service.log.LogService and use LogService.LOG_ERROR and LogService.LOG_INFO in place of the literals. I prefer these over new constants defined in our Activator or Messages class. The levels are defined by OSGi, and the values the log method receives stay numerically identical, so there is no chance of drift. Because the constants are compile-time ints, the generated bytecode is effectively the same. I still need to check that the LogService package is already imported by the bundle's manifest. The Activator probably already depends on it, but that needs a look.

I have to map each call deliberately and not do a blind search-and-replace. 1 becomes LOG_ERROR and 3 becomes LOG_INFO. I also need to check for any other digit: a 2 would become LOG_WARNING and a 4 would become LOG_DEBUG. In this file only 1 and 3 occur. The log overloads vary in what they take: a message string, an exception, a format key with an argument (ExceptionMessages.BASE_1 with a class name), or e.getMessage(). Only the level argument changes in each case. Return-value usage stays as it is, so a message shown through showMessageAndReturn is unchanged.

The same pattern appears in the sibling classes. ReplacementReadAgainAction and ReplacementOldMeterViewStartAction use both levels. ReplacementOldMeterValueAccessReleaseAction, ConfirmLeaveReadingPopup, TourFilterOptionsPanel, ReadingTourListPanel and NavigationReplacementView use 1 in their catch blocks or null-service checks. Each of these needs the import and the same substitution, and probably other files in the bundle do too. A final search for log( followed by a digit should confirm that none remain. One formatting detail: NavigationReplacementView has no existing org.osgi import group, so its import needs its own block.

There is no behavioural change here to test directly. A useful check is a small test, or a compile-time assertion, that LogService.LOG_ERROR equals 1 and LOG_INFO equals 3. That proves the substitution preserved the severities. Beyond that, I want to be sure that driving an error path, such as a null trmanager with a mocked Activator, still records the message at error level and shows the same text through showMessageAndReturn.